The presenter factories in com.jalsator.mvp.presenter, such as HomePresenterFactory, are declared against types with names like b_2, a_2, f_2 and com.jess.arms.b.e.b_2. From these names nobody can tell that the class is a Dagger factory, that its fields are javax.inject providers, or which framework types it depends on: the app manager and the image loader. That makes the factories hard to read, review and keep in step with the rest of the code. The factories should refer to the real Dagger, javax.inject and MVPArms types by their proper names, with no change in behaviour.

Today HomePresenterFactory implements b_2<HomePresenter> and holds six a_2<...> fields. These carry the repository (MusicTemplateModel), the root view (ImageListView), the RxErrorHandler, the Application, an image loader typed as com.jess.arms.b.e.b_2, and an app manager typed as f_2. The class comment says the six providers are held as given and none is asked for a value until get() runs. The constructor and the static create() take the same six parameters in the same order and only store them or pass them on. The shape is clearly a Dagger-generated factory, but the supertype and field types use names that say nothing.

The problem is purely naming. b_2 in d.c is dagger.internal.Factory. a_2 in e.a is javax.inject.Provider. f_2 in com.jess.arms.c is the MVPArms AppManager, and com.jess.arms.b.e.b_2 is the MVPArms ImageLoader. I am changing the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. The class and every field, constructor parameter and create() parameter then use Factory, Provider and AppManager. The image loader is written fully qualified as com.jess.arms.http.imageloader.ImageLoader, which keeps its shape consistent with the old fully qualified reference.

One alternative is to fix only HomePresenterFactory and add type aliases or adapters elsewhere. Java has no aliases, and an adapter layer would leave two names for one type. The other presenter factories, including ShortAuditionListPresenterFactory, ShortTextSpeechPresenterFactory and MyWorkPresenterFactory, have exactly the same pattern, so I am applying the same substitution to all of them together. Mixing named and unnamed types across sibling factories would only spread the confusion. I am keeping parameter order, field names and the lazy-provider contract described in the comments exactly as they are. Dagger components probably call create() positionally, so any reordering would break them silently.

The main risk is that a target type is not actually available under the new name. Dagger's Factory must be a Provider subtype. AppManager and ImageLoader must exist at com.jess.arms.integration and com.jess.arms.http.imageloader. Every caller that passes these providers, probably the generated components and modules, also has to use the new types, or the build fails on generic mismatches. I still need to check the remaining files in the package, and any code that referenced f_2 or com.jess.arms.b.e.b_2 directly, so that no stale import is left behind. The get() body, which sits outside the part I am editing, also needs a look to confirm it compiles against the renamed types.

For tests, compiling is most of the check. Beyond that, a test should build HomePresenterFactory.create() with mock Providers and confirm that none is invoked at construction. It should then confirm that get() returns a HomePresenter wired with the provided repository, view, error handler, application, image loader and app manager, which pins the order and the lazy behaviour across the rename.